The health book mother screen has fallen out of step with the shared health book widgets. The option-list picker, the yes/no radio dialog and the check-select callback have been given one common set of method names that every health book screen should use. This activity still calls the old names, and it shows its loading and submit progress through a static helper rather than the activity's own progress dialog. It should compile against the shared widgets again and behave as before: the same pickers with the same titles and data, and a progress dialog that opens and closes around loading and saving.

Today the activity opens a progress indicator through the static `LoadingDialog.show` in two places. One is just before `presenter.loadMother(this)`, with the loading string. The other is just before `presenter.saveMother(this, motherData)`, with the submit string. It closes the indicator with `LoadingDialog.dismiss()` in `showMother`, `showMotherError`, `onFinish` and `onMotherSaved`. The occupation, work-environment and home-environment pickers call `mAddRecyclerView.show(occupationListener, title, data)`. The work-change picker calls `radioDialog.show(...)` with the yes/no list and the arguments 1, 50 and "". The type listener implements `CheckSelectListener.onSelect`.

The problem is that the shared pickers no longer line up across screens. The give-birth-after activity calls `showList` and `showRadio` on the same widget types, and this one calls `show`. The shared widgets are settling on a single name for each call. The option list gets `showOptions`, the radio dialog gets `show2`, and the check callback becomes `onSelected`. After that, this file's calls and its `@Override` on the type listener stop matching. The fix is to bring the call sites onto the agreed names and leave their arguments alone.

For progress, I'm moving to `waitDialog`, the dialog instance the other health book activities are switching to. It is probably supplied by `BaseToolBarActivity`, and I need to confirm where it is declared. A per-activity dialog is tied to this screen's window. The static helper holds one global dialog, so it could outlive the activity or be dismissed by another screen. I could keep the static helper here only, but then this screen would differ from its siblings for no reason. Renaming the widget methods back to `show` is not an option either, because the other screens and the new base-info and child-early activities already use the new names.

The edge cases are the show/dismiss pairs. Each show has to be matched by exactly one dismiss on every presenter outcome. A load ends in either `showMother` or `showMotherError`. A save ends in either `onFinish` or `onMotherSaved`. I keep the dismiss first in `showMother`, so a null mother still closes the dialog and leaves the form and `motherData` as they are. In `onFinish` the dismiss must still run before `finish()`, so the dialog is not left attached to a window that is going away. I leave the radio dialog's arguments and the reuse of `occupationListener` unchanged, since that listener routes results by `pickTarget`. The type listener still writes into `mTypeItem` only when `pickTarget == TYPE`.

Other places need the same treatment. The other health book activities need matching updates, and the give-birth-after screen is getting them. Anything else that implements `CheckSelectListener` or calls the old picker names will also fail to compile and needs a look. The presenter and view interface do not change.

The first check is that the project compiles, which already proves the override and call names match. After that, a test should confirm several things. Opening the screen shows the progress dialog and closes it on both a successful and a failed load. Submitting shows it, and a successful save closes it and finishes the activity. A failed save closes it and keeps the form open with the message shown. Each picker opens with its original title and option array, and a type selection updates `mTypeItem` only when type is the active target.